When a user drags a selected channel over an unselected channel or a section header, the helper is told a move happened even though nothing moved. The drag should report no move for those targets, so the drag state stays consistent with the list.

In ItemTouchCallback.onMove, a target that is a ChannelHolder whose selected flag is false, or any HeaderHolder, is rejected early. The comment says nothing moves there, and the adapter is indeed left alone, but the method still returns true. ItemTouchHelper takes true to mean the item moved to the target's position. It probably then treats the dragged holder as relocated and may call onMoved or recompute positions, which does not match what the adapter actually holds.

The smallest correct fix is to return false in both early branches and update the comment to match. The rest of onMove, from reading the adapter positions onward, stays as it is. A test should drag a selected channel over an unselected channel and over a header and check that onMove returns false and the adapter's order is unchanged. Dragging onto a selected channel should still reorder and return true.